The download config builder no longer lines up with the info builder it forwards to. That builder now names its setters after what they hold: url, save path, title, MD5, priority, retry counts, back-up URLs, headers and so on. The strategy interface and the built info's getters were renamed too. As a result, the config builder does not build.

It should forward every option to the right field again. It should also give callers, such as an end-to-end engine test, plain ways to set the URL, save directory and file name and to read back the built DownloadInfo, so that a download can be set up without guessing what each lettered option means.

Today every setter on DownloadConfigBuilder passes its value straight to `this.locks` under the same opaque name, such as setBooleanOptionH, setIntOptionE or setStringOptionG. The build path stores `this.locks.build()` in `downloadManager`. If `getCacheBytes()` is positive, it replaces the strategy with an EventProvider whose `calculate` always returns 1. The info flag is read through `isFlagEnabled()`. None of those names exist any more on the types we call, so the class has to be rewired rather than left as it is.

The cause is simply a rename on the other side. The info builder's setters now say what they set. The long option is `setExtraLong`, and the matching getter on the built info is `getExtraLong`. The flag getter is `isFlagOneSet`, and the EventProvider method is `provide`. I need a one-to-one mapping from each lettered setter to its new target. For example, setStringOptionC goes to setSavePath, setStringOptionB to setTitle, setStringOptionJ to setUrl, setListOption to setBackUpUrls, setList to setExtraHeaders, setIntOptionB to setRetryCount and setLongOptionB to setThrottleSpeed. The rest follow the same pattern. Pairing each one carefully matters more than anything else here, because a wrong pairing still compiles and quietly misroutes a value.

I am keeping the existing public lettered setters rather than renaming them. Other callers probably still use them, and changing their names would spread this edit across the project for no gain. Instead, I am adding a few readable entry points beside them: setUrl, setSaveDir and setFileName. These forward to setUrl, setSavePath and setTitle on the info builder. These three are the minimum a caller needs to start a download, and the new engine test wants to write them plainly. I am also adding getManager to return the built `downloadManager`, so a test can inspect the DownloadInfo that the builder produced. That overlaps with setStringOptionJ, setStringOptionC and setStringOptionB, but both paths write the same field, so they cannot disagree.

The strategy override needs care. The check moves from `getCacheBytes()` to `getExtraLong()`, and setLongOption now writes through setExtraLong. That keeps the two ends consistent: a positive long option still forces the always-1 provider. The comment still speaks of cache bytes. I should make sure that meaning still matches what the extra long holds, and probably reword the comment if it does not. The condition stays strictly greater than zero, so zero and negative values keep whatever strategy was set earlier. `isInfoFlagEnabled` still returns false when `downloadManager` is null, that is, before build.

Outside this class, the related launcher and handler files also move their imports and getter names to the new packages and names, for example getAppContext, getFileName and getTitle on the request builder. Those need to compile together with this one. I also still need to check any other implementers of EventProvider for the `calculate` to `provide` rename.

A test should run a real download through the engine using setUrl, setSaveDir and setFileName. It should then assert that the file lands at the expected directory and name with the expected bytes, and that getManager returns a DownloadInfo whose url, save path and title match what was set. A second check should set a positive long option and confirm the forced strategy returns 1 for any length, while zero leaves the earlier strategy alone. Spot checks on a few lettered setters, such as the retry count and the back-up URLs, would catch a swapped mapping.